The breathing session screen misbehaves in several ways. Saved instrument, breath and music volumes are 0–100 values, but they are applied as raw player volumes, so the starting levels are wrong. When the session ends or the screen closes, the countdown keeps running and the media players are never freed, and a final chime can be cut off. A pause broadcast that arrives while already paused pauses everything a second time. The last stage's remaining time rounds oddly and keeps working after "finished". I want correct starting volumes, a clean shutdown, and a reliable finish.

At setup the current code copies `config.instrVol`, `config.breathVol` and `config.musicVol` straight into the change and current volume fields. The comment further down says seek bar progress is divided by 100 to give a MediaPlayer volume, so the saved values are on a 0–100 scale while the players expect 0–1. I convert each one with a division by 100.0 in double and then cast to float. That keeps the current and change fields consistent and matches what the seek bar path already does.

Shutdown is incomplete. In the finish path, the code stops the service, the countdown timer and the players, then calls `finish()`, but `timer` is left running. `onDestroy` unregisters receivers and cancels the auto-lock, but it neither cancels `timer` nor releases `playerExhale`, `playerInhale`, `playerHold` or `chimeMediaPlayer`. A live timer can keep firing callbacks into a dead activity. I cancel `timer` after a null check in both places. For release I add a small helper that checks for null and swallows exceptions, since a player may already be in an illegal state. The chime needs different handling: if it is still playing, probably the end-of-session chime, releasing it at once would cut the sound off. So I release it from its completion listener when it is playing, and release it immediately otherwise. `isPlaying()` can itself throw on a bad player, so I guard that call too.

The pause receiver currently sets the play drawable and pauses the players, the animation and the countdown every time a message arrives. If it is already paused, pausing again may save a wrong remaining time in the countdown and can throw from `pausePlayers`. Wrapping the body in a check on `!isPaused` makes it idempotent.

In stage 3, the remaining time is computed as `(int)(config.threeStage*60 - elapsedSec)`. When `threeStage` is fractional, which is probably the case, the cast truncates the difference, and the stage can end a second early. I take the ceiling of the stage length in seconds first and then subtract `elapsedSec`. Also, after the "Conscious Breathing finished" toast and `goBack()`, execution falls through to the rest of case 3, which then runs against an activity that is finishing. Adding a `break` right after `goBack()` stops that. I still need to check what follows in that case to confirm that nothing there must still run at finish.

Tests should pin down these points:
- A saved volume of 50 yields 0.5 on the players.
- A second pause broadcast leaves the state and remaining time unchanged.
- Destroying mid-session stops timer ticks and does not crash.
- A chime that is still playing at destroy is heard to the end and is then released.
- Stage 3 with a fractional length finishes once, on the rounded-up second, with no further updates afterwards.